Paging in the cart list always starts at offset 10, on the assumption that the first ten items came in through the constructor. When fewer items, or none, are passed in, the first load-more request skips items. The list should instead continue from however many items it already holds. Callbacks that finish after the fragment has left its activity also crash, and they should end quietly instead.

In CartListFragment the field start is fixed at 10, and the constructor adds cartList to mList without touching start. If the caller passes an empty or short first page, or a null list, the first load-more request asks for offset 10 and items are lost. The honest offset is simply the number of items already in mList. So I set start to 0 by default and assign mList.size() in the constructor, after the addAll. That covers null, short and full first pages alike, and it is better than guessing a constant. The doc comment needs updating to say the same thing. The sibling fragments with the same hardcoded offsets (news, product, image lists) should get the same treatment.

The other problem is async callbacks. The load-more and delete task onPostExecute methods, and the DisplayListener's onLoadingComplete, can run after the fragment has detached. getActivity() then returns null. In the delete task it is cast to CartListActivity and dismissAlertDialog is called on it, which crashes. In the image listener, building dp sizes probably needs the activity too. An early return when getActivity() is null is the simplest guard. In the load task it comes before listview.stopLoadMore(), which is fine because the view is gone anyway. A test should construct the fragment with null, with 3 items and with 10 items, and check that the first load-more request uses offsets 0, 3 and 10.